The Firestore cache writes and reads call the SDK through opaque single-letter entry points such as n.f(), b(...) and a(...). Nobody can tell what these calls do, and any SDK update could break them. They should use the readable public Firestore API, keeping the paths and payloads they have today.

Right now PopularChannelVideosCacheWrite.onComplete gets the Firestore instance through com.google.firebase.firestore.n.f(). It resolves "artist_top_videos/" plus the channel id with b(...) and stores a ChannelSongsCache with a(...). From the usage this is probably a document reference followed by a set, but the names give no way to confirm that. I'll switch to FirebaseFirestore.getInstance().document(...).set(...) and import FirebaseFirestore. The path string and the payload stay exactly as they are.

I'll treat this as one sweep and not a local fix. ArtistTopVideosCacheTask reads the same path, so its get plus listener chain needs the same conversion. The other cache writers that use collection add, the channel-info task, the okhttp calls and the test's getResult() need it too. The test shown reads _v2_user_data/<account> back as a LibraryCache through getResult().